The tab bar's pop-up advertisement has no test. On startup the app asks the server for the current activity, picks the pop-up entry, downloads its image from the file host and then shows the ad. If any step breaks, such as picking the wrong entry, fetching from the wrong place or saving the file in the wrong spot, nothing catches it. I want a test that runs this whole flow against the local test server. It should prove the pop-up is chosen over other activity types, and that the ad is shown with the right activity id and a correctly placed local image.

The test class already starts `ApiTestServer`, seeds an SSO token and builds `TabBarViewModel` through `AppViewModelFactory`. That setup gives me the API side for free. The image download is different, because it goes to a separate file host and not to the API base URL. To serve the image bytes from the test server, I need the file host to be redirectable. A system property read by `RetrofitClient` is the lightest hook. It needs no injection changes in the view model, and I should confirm `RetrofitClient` actually consults it when building the file-host client. Since it is global JVM state, I clear it in an `@After` so later tests in the same run fall back to the normal host.

The stubbed `getCurrentActivity` response should make the selection meaningful. One activity with id 9 carries two details: a type 3 banner listed first and a type 2 pop-up with id 92 and key `ad/pop.png`. If the view model picked the first detail, or ignored the type, it would try to fetch `ad/banner.png`. That path gets no stub, so the flow would never reach `showAdvertising`.

The work is asynchronous, so I wait with `awaitMain` until `showAdvertising` becomes true rather than asserting right away. After that I pin down two things. The `activityId` must be the parent activity's 9, not the detail's id. The `imagePath` must end in `/MFAd/92/pop.png`, which ties the local folder to the detail id and keeps the file name from the key. I leave the rest of the storage root open because it depends on the environment.